Every API request in the app builds its common parameters from the literals "51600" for the shop id and "Android" for the OS. They are copied into many fragments, including the exchange list. Changing the shop id or reusing the app for another shop means editing each copy and risking one being missed. These values should be defined once and shared by every request.

In getExchangeList, ExchangeListView fills a RequestParams with "s" set to the literal "51600", "os" set to "Android", and "id" set to the device UUID. The same two literals appear in BranchListView, WebHomeView, EnqueteListView, PushListView, the scratch views and others. The shop id is really app-wide configuration, yet it is scattered across fragments, and any per-shop build has to touch them all. I'll reference shared fields in the existing com.ralvotro.creatore.common package, which already holds DeviceUuidFactory: Constants.DEF_SHOPID and Constants.DEF_OS. Making BaseFragment build the common params would go further, but each fragment adds different extra keys, so that is a bigger refactor than I want now.

This file only needs the Constants import and the two puts changed. The "id" parameter stays as it is. The fields must hold exactly "51600" and "Android" so requests don't change. A test should check that the exchange-list params still send those two values, and a search should confirm no literal copies are left in other files.